The taxi fare worker's route-search callbacks hand back a Result wrapping a concrete mutable HashMap, with no explicit error type. Callers should get a read-only map of fares per search option and a Result type whose failure side is stated as Throwable, matching the rest of the taxi code.

Today both the coordinate-based search method and searchRouteByOption in MzwTaxiFareWorker take a callback typed as a single-parameter Result over HashMap<SearchOption, SearchResponse>. That ties callers to a mutable concrete collection and leaves the failure type implicit. I want the callback to receive Result<Map<SearchOption, SearchResponse>, Throwable>. The body can probably keep building a HashMap internally, since a HashMap is a Map and can still be passed through. The Boolean return of the coordinate method and its rule rejecting trips of 5 m or less stay as they are.

Both methods implement MzwTaxiFareLogic, so the interface signatures have to change in step, or the overrides will not compile. I also need to confirm which two-parameter Result type resolves here and that it is imported. Every call site that consumes these callbacks must be updated to the new success and failure shape. A test should pin down that a successful search delivers a map keyed by SearchOption, and that the no-internet path reports a failure carrying a Throwable.